The Citrino Apple eaten handler builds each of its seven potion effects with redundant (int) casts on the duration and amplifier, even though every value is already an integer literal. The casts add noise and make the effect table harder to scan, especially next to the comment that explains the tick durations and zero-based amplifiers. I want those arguments written as plain integers so the list reads cleanly and matches the comment. Behaviour must not change at all: the same effects, durations and levels should still be applied when the apple is eaten.

Right now the handler checks whether the entity is an EntityLivingBase and, if it is, calls func_70690_d with a new PotionEffect for each of seven MobEffects fields. Each call passes a literal such as 50, 3000, 3100 or 4500 for the duration and 1, 2 or 4 for the amplifier, and every literal is wrapped in an (int) cast. An int literal cast to int is the same value, so the casts do nothing. They read like leftovers from a generator that also handles double inputs. The comment above the block already spells out the units and the zero-based levels, and the casts make it harder to match each value to that comment.

My plan is to remove the casts and leave the literals exactly as they are. I am not changing anything else here. The seven separate instanceof checks are repetitive, and I could fold them into one check with a single cast. But that is a separate restructuring that changes the shape of the method, and this task is only about the argument noise. The odd field names like field_76432_h also stay untouched, because I cannot tell which effect each one is just from the name.

This has no edge cases, because overload resolution cannot change: PotionEffect is still called with (Potion, int, int), and the literals are ints either way. The compiled calls should come out identical. Other handler classes probably have the same cast pattern, and those are likely the other files in this cleanup, so I should check them one by one and not assume anything about them. The test should confirm that eating the apple applies the same seven effects with the same durations and amplifiers as before, and comparing the active effects on a player before and after the cleanup would show that.